ItemListAdapter is a recycler adapter for product items, but its names still read like code carried over from other screens. The list it holds is called subCatList, its view holder is called PromoViewHolder, and the bind parameter is just obj. Anyone reading or extending the adapter has to work out that these all mean "an item in this list". Please rename them so they describe what they hold. Behaviour must not change at all: same bindings, same price and promotion display, same click handling for opening product detail and toggling favourites.

The adapter takes a List<SubAndMainCategoryResponseItem> named subCatList plus an ItemClickListener. It extends RecyclerView.Adapter<ItemListAdapter.PromoViewHolder>, inflates a row layout, and binds each entry through PromoViewHolder.bind(obj). Binding loads obj.url with Glide or falls back to a bundled image when the URL is null or empty. It sets the name and the favourite selected state, then picks a price presentation from promotePercent and hasFromToPrice. A click listener opens ProductDetailActivity with the productId, and onClick on ivIsFav reports adapterPosition, productId and isFav from subCatList.

None of that is wrong. The problem is readability. "subCatList" suggests sub-categories, yet the elements are product items with prices and favourite flags. "PromoViewHolder" suggests a promotion banner, yet promotion is only one branch of what the holder shows. "obj" says nothing. A reader of this class is likely to wonder whether it is a copy of some other adapter, or whether promo and sub-category semantics apply here. I want the names to match the class name: itemList for the backing list, ItemViewHolder for the holder, and item for the bound element.

I considered going further by extracting repeated findViewById calls into holder fields, or merging the duplicated from–to price string. The repetition in the code suggests both. But this is meant to be a pure rename with no behavioural risk, and mixing refactors would make it harder to confirm nothing changed. I am also leaving the response type SubAndMainCategoryResponseItem alone, because other code probably depends on it.

The edge cases are all about not changing semantics. The null-or-empty URL fallback, the promotePercent != 0 check, and the visibility resets for recycled rows must stay as they are. So must the strike-through flag being OR-ed and never cleared, and the " ~ " and " Ks" formatting. Inside the anonymous click listener, item is captured from bind just as obj was, so the productId passed to the intent still comes from the bound element. The favourite click still reads from the list by adapterPosition rather than from the captured item, which matches what it does now.

What else has to change: the generic parameter on RecyclerView.Adapter, the return type of onCreateViewHolder and the holder parameter type of onBindViewHolder, the inner class declaration, and every obj reference in bind. Both subCatList uses in onClick also need the new name. Renaming the constructor parameter could matter to callers that pass it by name. Kotlin call sites using named arguments would need updating, so I should search the project for subCatList = when constructing ItemListAdapter. Outside code naming ItemListAdapter.PromoViewHolder directly is unlikely, but it still needs a look, since it is a public inner class.

A test, if I add one, should pin down binding output for a few representative items. One case is a promoted item with fixed prices, which should show the percent badge, the promote price, and the struck-through original. Another is a promoted ranged item, where the original price is gone and the range is shown. A third is an unpromoted item, with the badge and original price hidden. A test should also check that a fav click reports the right position, productId and isFav. Mostly, though, a clean compile and an unchanged screen confirm the rename.